Several Robolectric test classes each repeat their own setup and teardown that starts and stops the local picture server. DetailActionsTest also mixes the server start into its picture-loading setup. The server lifecycle should be defined once and reused by GalleryTest, FavoriteHistoryListTest and DetailActionsTest, so every test gets the server the same way and the copies can't drift apart.

Today GalleryTest and FavoriteHistoryListTest each have a @Before that calls PictureServer.start() and an @After that calls PictureServer.stop(). DetailActionsTest calls PictureServer.start() inside openLoadedPicture, before opening the detail and awaiting image load, and stops the server in its own @After. Method hooks can't easily be shared across classes, so I'll make a public static pictureServer() factory in GalleryTest. It returns a JUnit ExternalResource, and each class declares it as a @Rule field. A base class would also work, but a rule composes better with DetailActionsTest's existing @Before. The rule's before() runs ahead of that @Before, so the server is up before the picture loads. after() can't throw checked exceptions, so I wrap the IOException from stop() in an AssertionError. The PictureServer imports then drop out of the other two classes.

While I'm here, Start's hand-rolled idle-and-sleep loop (up to 400 iterations of 25 ms) can use GalleryTest.await instead. That replaces its own count limit with await's ten-second cap. No new test is needed; the existing tests should keep passing with the server up throughout.